The province picker no longer builds. The shared list-screen layout and the prayer preferences class it relies on have been renamed, and this screen still uses the old view and method names. It needs to work again with the same behaviour as before. The list and search field should work as they did. The top-right button should open the country menu and the back button should go back. The highlighted province should still come from the stored "city, province" location, and picking a country should still reset the saved scroll position. The city picker has the same problem and should be fixed alongside.

Right now this activity reaches into its view binding through the names resultList, searchView, backButton and clearButton. It reads the stored location with preferences.getLocationText() and saves the country together with the reset scroll position through preferences.putInts(). The layout it inflates now exposes its views under different names. The preferences class now calls its location accessor getCity() and its multi-int writer setIntValues(), so every one of these references fails to compile. Nothing about the screen's logic is wrong; only the names it binds to are stale.

The cleanest path is to follow the new names rather than add aliases in the layout or wrapper methods in the preferences class. JadwalShalat already moves to getCity()/setCity(), and CityListActivity to getCity() and the same binding names, so a shim would only keep two vocabularies alive. The mapping is resultList to recyclerView and searchView to control. The trap is the buttons. What used to be backButton is the one made visible and wired to the country popup, and it becomes overflowButton. What used to be clearButton fires callback.handleOnBackPressed(), and it becomes backButton. If I mapped by old name I would hook the back action to the wrong view, so I have to map by role.

For the location string, getCity() probably returns the same "city, province" text that getLocationText() did. JadwalShalat now writes it through setCity(). I still want to check that the stored key is unchanged, so existing installs keep their selection. The parsing stays as it is: split on the comma, trim the second part, and fall back to "Aceh" when there is no comma. An empty or comma-less value must still give "Aceh" and not throw.

The setIntValues() call has to keep writing "IdCountry" and "PositionProv" in one go with the country and 0. The comment relies on that pairing so that a position from another country is never used for scrolling. I need to confirm that the renamed method keeps the same atomic behaviour and argument order: keys array first, values array second.

The other places in this file stay as they are, only renamed. That covers the fixLayout call, the edge-effect factory, the tint colour, the hint in refreshList, and the adapter resets in the text watcher and in refreshList. The 1000 ms debounce on the country button and the back-press dispatcher callback are untouched. CityListActivity gets the same mapping; there the overflow button is set INVISIBLE instead of opening a menu. Other screens that inflate the same layout or call the old preference methods probably need the same pass, so I'll search the project for the old identifiers.

A test should pin the role mapping. Tapping the back button should finish the screen through the back callback, and tapping the overflow button should show the country popup. Given a stored city like "Kab. Aceh Barat, Aceh", the adapter should receive "Aceh" as the highlighted province, and a value with no comma should yield "Aceh" as well. After selecting a country, IdCountry should hold the new id and PositionProv should be 0. The title, hint and list should reflect that country.